Several tests each carry their own copy of the steps that give a SurfaceView its surface, and two also repeat the mounting of a primary storage volume. StartApp has a private recursive version that walks the whole view tree, while H264ActivityTest and ShareTest fire the callbacks only on the one view with id surfaceview. The tests should share one way to get surfaces and one way to get storage, so the host setup is described in a single place and stays the same across tests.

Right now StartApp has a private surfaces(View) that walks the decor view. When it reaches a SurfaceView it takes the shadow's FakeSurfaceHolder and calls surfaceCreated on each callback, passing that fake holder. H264ActivityTest and ShareTest instead look up R.id.surfaceview and pass surface.getHolder(). Yet under Robolectric the two copies hand the callbacks the same holder object, since the shadow's getHolder() returns that fake holder. GalleryTest builds the StorageVolume and runs DevMountInfo init by hand, much as AppRun.device already does.

I'm moving the walker into AppRun as a static surfaces(View), where it sits next to the other host helpers. It keeps the recursion from StartApp but passes the view's own getHolder(), which is the object the app code would get on a device. StartApp and both tests will call it on the decor view, so any SurfaceView in the tree gets its surface, not only the one with id surfaceview. I'm also splitting AppRun.device so that a storage(app, root) helper registers the volume, the StatFs stats and DevMountInfo. GalleryTest can then call it with its temporary root. That adds StatFs stats there, which GalleryTest did not register before. Existing tests should still reach their previews and gallery listings.